The reader's listen control receives its shared state holders under loose or wrong types. The chosen verses are `Any`, the footnote is a `String`, the land-on-last-page flag is `Any?`, the status line is nullable, and the undo list holds translations. Its constructor should take the same concrete types the reader actually hands it, so mismatches fail at compile time instead of slipping through.

Right now `ReaderAudioAction` declares `history` as a `SnapshotStateList<Any>`, `translation` as `MutableState<String>`, `user` as `MutableState<Any?>`, `progress` as `MutableState<String?>` and `translations` as `MutableState<List<Translation>>`. The reader really holds chosen verse numbers, an optional footnote index, a boolean for landing on the last page, a non-null status string and an undo list of `Saved` entries. The names are unclear, and since the reader passes many same-shaped holders positionally, wrong or erased types let a swap go unnoticed. The swipe installer and `clearStatusAfterDelay` are being tightened the same way. That is why I'm fixing the types rather than renaming the parameters: `Int`, `Int?`, `Boolean`, `String` and `List<Saved>`.

I'll import `Saved` and add a comment mapping each odd name to what it carries. I'll keep the `Translation` import for now and check whether anything else still uses it. The call site in the reader has to pass matching holders. Inside `invoke`, any code that compared `progress` to null or treated `user` as non-boolean needs a look. A compile of the reader is the main check. A test could confirm that invoking during active audio leaves `history` and `translations` contents intact.